The hide/unhide callbacks in MessageApi read a weakly held listener twice: once for the null check, then again to invoke it. If the listener is garbage-collected between the two reads, the callback throws a NullPointerException instead of being skipped. The same pattern appears in ConversationApi and HiddenMessageView. A listener that disappears mid-request should simply not be notified, and the app should never crash.

In MessageApi, after a hide request, every outcome path notifies the listener. These paths are the success response, a response whose "success" is not true, a Volley error, and a JSONException while the request body is built. Each path calls hideListener.get() once for the null check and again to call onHideChanged. Because hideListener is a weak reference, the referent can be collected between those two calls. In that case the second get() returns null and the callback dereferences it. Volley delivers these callbacks asynchronously, so the window is small but real.

My fix is to read the reference once into a local MessageHideListener, test that local, and call through it. The local then holds a strong reference for the duration of the call. I don't want to swap the weak reference for a strong one. It probably exists to avoid leaking the view or activity through the request queue.

The arguments stay the same: !hide to roll back on failure and hide on success. The same fix belongs in ConversationApi's onHideResult paths and in HiddenMessageView's click handler. Other weak-reference call sites probably need a look too. A test could clear the weak reference before delivering a response and assert that nothing throws and no callback fires.